Callers of the DLNA stack manager pass bare integers (0, 1, 2) for init, uninit and reinit. Their meaning is only explained in scattered comments, so a wrong number slips through easily. Call sites should name the stack operation they request.

In the resume path of InitStackActivity, the code checks isInQueue(0) and isInQueue(2) and then sends message 0. A comment explains that 0 means init and 2 means reinit. The same numbers appear in BaseFragmentActivity, UninitStackActivity, ReInitStackActivity and WifiStateManager, each with its own comment or none. The real problem is that the message codes live only in the stack manager's handler. Every caller has to repeat them from memory. I'll give DLNAStackManager named constants MSG_INIT, MSG_UNINIT and MSG_REINIT and use them wherever sendStackMessage, isInQueue or removeMessages takes a code. Their values must stay the same, so behaviour does not change.

Once the names say what the numbers meant, the comment here becomes redundant, so I drop it. The guard against duplicate queuing stays as it is. I considered an enum, but the handler's message what-field is an int, so constants fit. A test should check that resuming while init or reinit is pending queues nothing new.